The full-truck-load job tests leave two things the driver relies on unchecked. First, tapping the phone icon on the order-confirmation screen and on the delivery screen is expected to open the dialer with the shipper's or receiver's number, but no test looks at that. Second, at the loading point the driver can start and pause a wait timer, and the measured wait is meant to be stored with the order when loading finishes, but the tests only check the wait fee. I want both covered, so that a call button that stops dialing or a wait time that never gets recorded shows up as a test failure.

At the moment the confirmation test checks the freight, the payment type and the cargo rows, then cancels. The delivery test checks the destination label after a stop is picked. Neither one taps R.id.iv_phone, even though both screens have it and a broken dialer intent would pass unnoticed. The loading-point test goes straight to tv_complete, uploads the photo and then asserts isLoad, loadedImg and a loadingWaitFee of "0.00". So the timer on tv_timer is never started, and the test says nothing about whether loadingWaitTime reaches the order.

For the phone icons I want a small helper, dialed(Activity). It takes the next started activity from the shadow and asserts the action is Intent.ACTION_DIAL. It returns the data string, so each test can compare it against a full tel: URI: "tel:13800000001" on confirmation and "tel:13900000001" on delivery. I check ACTION_DIAL rather than ACTION_CALL on purpose, because the app should open the dialer, not place the call. The existing click helper appears to return the activity, so I can chain it straight into dialed and text, the same way the other assertions in the file are written. I keep dialed next to the existing helper that asserts which screen opened, since it does the same kind of intent inspection.

For the timer, the test taps tv_timer and expects its label to read "计时中...". It then waits until tv_second shows something, which proves the count has started. A second tap should change the label to "计时暂停". After loading finishes, loadingWaitTime on the held order has to parse as a long greater than zero. A strict greater-than works here because the wait on tv_second guarantees some time has passed. If the value is stored in a unit coarser than that first tick, this could flake, so I still need to check the unit the activity sends.

The fee assertion stays at "0.00", and I add a comment that the first 30 minutes are free. That way a reader doesn't take it for the fee being ignored. The change touches only this test file. The job 17 doc comment should also mention that the wait is timed as well as photographed.